The test classes for grenades and fights each define the same helper that spawns a creeper to act as a generic mob. The copies could drift apart. Any test that needs a mob should get it from one shared place, without duplicating the code or its imports.

Right now GrenadeTest and FightTest each declare mob(x, y, z). It calls world.spawnEntity at a new Location with EntityType.CREEPER and casts the result to LivingEntity. The two copies are identical, and each test file imports EntityType only to support it. Both classes already extend PluginFixture, which owns world, so the helper belongs there. I'll move it onto the fixture with a short doc comment saying the creeper stands in for any mob. I prefer that to a static utility, because it needs the fixture's world field anyway.

In GrenadeTest, the EntityType import is used only by the helper, so it goes. Location is still used elsewhere in the file, so it stays, and so does LivingEntity. FightTest can drop both Location and EntityType. PluginFixture needs new imports for Location, EntityType and LivingEntity. The existing grenade and fight tests should pass unchanged, since the helper works the same. Other test classes may have their own copies, which I should probably check for.